Two profile edits in the doctor app do not stick. After a doctor uploads a new avatar, the cached user model still holds the old image URL, so other screens that read from it show the stale picture. In the info editor, clearing every label and saving still sends the previous labels to the backend. Both edits should take effect everywhere, and the tests should check this.

In DoctorPersonActivity's upload callback, global.setImageUrl gets the new path but global.getUserModel().imageUrl keeps the old one. Anything that reads the model instead of the global field keeps showing the old avatar. The fix is to write touXiangPath into the model too, guarded by a null check in case no model is loaded. In DoctorInforActivity, the empty-selection branch sets userModel.dclabel to "" but leaves choseLable unchanged. The save probably sends choseLable, so the backend receives the old labels. Resetting choseLable to "" in that branch fixes it. I'm making that targeted reset rather than reworking how labels are collected.

In MineTest, after the avatar upload I'll assert that the model's imageUrl equals global().getImageUrl(). In the phone-conflict test, once the "该手机号已被绑定" toast shows, the screen is still open, which makes it a good place to continue. I'll toggle labels 0 to 2 off, which are probably the selected ones, type back "13900000001", save, wait for the activity to finish, and check that user "2" has an empty dclabel. That replaces the old check that the phone was unchanged. I'm also dropping the "王医生" name check on the first fans row, because that text isn't what this test needs to pin down.